The watermark templates (attendance, altitude, meeting and others) ask the live location helper for the place name, coordinates and altitude each time they build their watermark data. That helper can be missing, and its methods differ from one template to the next. When it is missing, a freshly created watermark shows "not available" even though the app already knows where the user is. I want every template to fill these fields from the location, coordinate and altitude the app has already saved. They should all behave the same way, including the placeholder shown when nothing is saved.

Right now AttendanceWatermarkView.createWatermarkInfo calls LocationHelper.getInstance(context)?.getLocationNameOrNull() and then getCoordinateOrNull(). AltitudeWatermarkView calls getLocationNameOrNull() and getAltitudeTextOrNull(), and MeetingWatermarkView calls getAddress(). Because getInstance is nullable, a missing helper and a missing value look the same, and both end in the placeholder text. Each template also reaches the helper through a slightly different method, so the behaviour drifts between them. The data these views need is a last-known snapshot, not a live fix, so they should read the values the app has already stored.

I'll route these reads through AppPreferences.getInstance(context), which is non-null, using getSavedLocation, getSavedCoordinate and getSavedAltitude. Any template that is built from a shared list of fields can then use the same store. I could instead make LocationHelper non-null or cache inside it, but that keeps watermark creation tied to the location stack and still leaves four different accessors. The fallback logic stays the same. A null result still becomes the "not available" string (or, in the meeting view, the no-permission text). The comments in the attendance and altitude views say the placeholder is stored with its show flag false. The coordinate is still formatted through CoordinateFormatter only when a pair comes back.

The model is changing at the same time. The template id on WatermarkInfo is now called mode, and the visibility flag on WatermarkProperty is now called isShow. So every construction site and every `.show` read has to follow, whether it sits in initViews, in updateWatermarkInfo, or in direct index reads like properties[1] and properties[2]. The attendance remark's visibility is still set only in updateWatermarkInfo, and I'm keeping it that way. The other watermark views that aren't in front of me right now probably need the same renames and still need a look.

A test should check that when nothing is saved, the location and coordinate (or altitude) properties hold the placeholder text with the flag off, and that the related containers (clAddress, tvCoordinate, groupAltitude) are hidden. With saved values present, it should check that the location text matches the saved value and that the coordinate text matches CoordinateFormatter's output. It should also check that the mode values stay 0 for attendance and 5 for altitude.